The compiled selection objects for our queries, including findUser, still refer to type and argument definitions under the old com.torsavex.android.apollo.type package. The shared schema descriptors now belong under app.graphql.input. The selections should point there, so that every query resolves its scalar, object and argument definitions from one source.

FindUserQuerySelections describes the findUser response with two leaf fields. "email" is typed through GraphQLString.type and "identified" through GraphQLBoolean.type. The email argument is keyed on RootQueryType.__findUser_email, and the parent field uses FindUserResult.type. The related selection files are moving from those per-package type objects to the app.graphql.input descriptors, so this file has to follow or it ends up mixing the two sources. The mapping is StringType.stringType for strings, BooleanScalarType.booleanScalarType for booleans, and QuerySchema.emailField for the argument definition. FindUserResult stays in the old package because the other migrated files also keep some com.torsavex types.

The replacements need to be one-to-one. Field names, nullability (neither field here is wrapped in notNull), the CompiledVariable("email") binding and the selection nesting all stay the same. I still need to confirm that QuerySchema.emailField is the argument definition for findUser in particular and not some other email field. A test should build the compiled field tree and check the field names, their type names and nullability, and the argument name and variable binding.